Screens that set up request headers call HttpHeaderUtils.getHeaderKeyValue with bare indexes 0 and 1. A reader cannot tell which header each index means. The calls should say outright that they refer to the metadata header and the token header, so a mistake is easy to spot.

In onCreate, this fragment adds two header pairs to the shared PConfig instance. Each pair gets its key from getHeaderKeyValue(true, n) and its value from getHeaderKeyValue(false, n), with n set to 0 and then 1. The magic numbers carry no meaning at the call site. The same two lines are copied into many fragments and activities, such as PayListFragment, CarCheckUpFragment and SpStateFragment, so a wrong index in any copy would be hard to notice.

I'll reference the named constants HttpHeaderUtils.HEAD_METADATA and HttpHeaderUtils.HEAD_S_TOKEN. Those constants need to exist in HttpHeaderUtils, defined or confirmed there, and they must equal 0 and 1 so the headers sent stay the same. I'm not folding the pair into a single helper. That would be a bigger change across every screen. A check should confirm that each constant gives the same key and value the old index did.